The replay harness cannot drive screens that use a navigation drawer, long lists or a picture picker. A drawer that is opened or closed never finishes sliding, and while it is open the content behind it still counts as on screen and tappable. That makes printed screens wrong and taps land in the wrong place. There is also no way to bring list rows below the screen edge into view, and the phone has no gallery for a picker to query. Action files should be able to open drawers reliably, use "scroll" and "scroll up", and pick pictures placed in the gallery with "gallery FILE".

Right now `settle` loops `step(20)` and a 20 ms sleep until the real time runs out, then makes one last `step(0)`. `step` idles the main looper, advances it, and follows started and finished activities. Nothing in that path ever draws a window. DrawerLayout moves its drawer through its drag helper, which probably advances from `computeScroll` during drawing. With no drawing, an opened drawer probably stays partway in, and a scrolled view that is still settling behaves the same way. So the first fix is to have `step` draw every window with a nonzero size onto a Canvas after idling, the way the screen would while time passes. I reuse a single ARGB bitmap and make a new one only when a window is larger than the one cached, so each step does not allocate a full-screen bitmap.

Drawing only advances the drawer during the steps `settle` already makes. If the real-time budget ends mid-slide, the screen prints in between. I make `settle` keep stepping while some drawer is sliding, and cap the extra passes with a counter at 50 so a drawer that never comes to rest cannot hang a run. I call a drawer "sliding" when it is shown but touches neither its own edge: its `left` is not 0 and its `right` is not the layout's width. A drawer that is fully open sits against one of those edges. A closed drawer is probably made invisible by DrawerLayout, so `isShown` already excludes it. I find drawers among a DrawerLayout's direct children by checking whether their layout params have a gravity other than `Gravity.NO_GRAVITY`. The content child has no gravity.

The second problem is `shown`. It trusts `isShown` and `getGlobalVisibleRect`, and neither knows that an open drawer and its scrim cover the content. I considered computing overlap between rectangles, but that is more code and still misses the point: a tap on the scrim closes the drawer instead of reaching the view underneath. So I walk up from the view. If I reach a DrawerLayout through a child that is not a drawer, and any of its drawers `isDrawerVisible`, the view is hidden. Views inside the drawer itself stay shown, which is exactly what a user can tap.

For lists I add `scroll(down)`. It searches windows from the top (`windows().reversed()`) for the first shown view that `canScrollVertically` in the requested direction. It calls `scrollBy` for one page of that view's height and then settles. If nothing can scroll that way, it fails with a message naming the direction. A synthetic swipe with touch events would be closer to what a user does, but its outcome depends on velocity and timing. `scrollBy` is deterministic. Any settling after a scroll is now covered by the frame drawing anyway.

For pictures, I register the media provider under `MediaStore.AUTHORITY` when the host starts, before the app launches, so any picker query finds it. It starts empty. A `gallery(File)` entry on Host also has to insert into it, because the gallery command calls it. Elsewhere, the actions file gains the "scroll [up]" and "gallery FILE" verbs and a "message" extra built by the IM SDK, and the other-phone client signs im/ calls.

Tests should check the following:
- After a tap opens a drawer and the host settles, the drawer is against its edge.
- The content behind an open drawer is missing from the printed screen and cannot be found to tap, while the drawer's items can.
- After closing the drawer, the content returns.
- "scroll" brings rows below the edge into the listing, "scroll up" brings back the earlier ones, and scrolling a screen with nothing scrollable fails with the direction in the message.
- A picture placed with "gallery" appears in a picker's query.